The main activity still uses bare integer literals for several Android framework constants. These are the show-as-action value passed when adding menu items to the action bar, the granted-permission check in the permission result handler, and the input types for the numeric input dialog. Comments explain each number, but comments can drift from the values and the literals hide intent. I want these spots to read as the named framework values they stand for. Behaviour must stay exactly the same: menu placement, the boolean passed to the permission event, and keyboard types.

Three places in the main activity hard-code magic numbers. Menu items with addToBar set get setShowAsAction invoked reflectively with 1, and a comment says this means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. The input dialog calls setInputType(12290) when _forzarenteros is true and setInputType(2) otherwise. The comments break 12290 down as 2 + 4096 + 8192 and describe the two cases as "number class with signed and decimal flags" and "number class". Each comment decodes a number, so the obvious fix is to write the framework constant and drop the decoding.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. For the input type I'll use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL in one branch and TYPE_CLASS_NUMBER alone in the other. These are compile-time constants, so they are inlined and the bytecode values don't change. Referencing SHOW_AS_ACTION_IF_ROOM inside the SDK_INT >= 11 guard is therefore fine even on older devices. The reflective getMethod call stays as it is, because the method itself may be missing on old API levels. I could just keep the comments next to the literals, but that is exactly what drifts.

The comment about one event per permission, with both arrays read at the same index, still matters, so I'll keep it and trim only the part about 0. To verify, I'd check that on-bar menu items still appear when there is room. A granted permission should still raise activity_permissionresult with true and a denied one with false. The number keyboard should still accept sign and decimal input only when _forzarenteros is set.